The image target classes can't be compiled against the published Glide library. They implement Glide's target interface and extend its ImageView target using short, unclear class and method names that the library doesn't have, so the app doesn't build. This blocks the photo viewer page, which relies on these targets to load each photo and to release the pending load when the page's view goes away. The targets should keep their current behaviour but be written against Glide's real public request and target API, so the project builds and the viewer runs.

ClearingTarget is a target that holds nothing itself. It passes the request getter and setter through to a RequestHolder, and every lifecycle and resource callback is an empty body. The exception is the size query, which reports Integer.MIN_VALUE for both sizes and then throws an IllegalArgumentException, as the class comment describes. Its supertype, the request type, the size callback and the animation type are all referred to by short names such as f.b.i, b_2, f.b.g and f.a.c. Its methods are overloads of a, b and c plus e_. Glide's public API doesn't use these names, so nothing here resolves. The fix is to write it against com.bumptech.glide.request.target.Target, Request, SizeReadyCallback and GlideAnimation.

The difficult part is mapping each overload to the right real method. I go by parameter types, because the names carry no meaning. The no-argument a is getRequest and a(Request) is setRequest. a(Drawable) is onLoadStarted and a(Exception, Drawable) is onLoadFailed. The size-callback a is getSize, and its a(int, int) call becomes onSizeReady. a(Z, animation) is onResourceReady, b(Drawable) is onLoadCleared, and b, c and e_ become onStart, onStop and onDestroy. A wrong guess among the three no-argument methods would still compile once the signatures line up. Here it would do no harm because those bodies are empty. It does matter in ColorFilterImageTarget, which starts and stops the drawable, so that class needs the same careful mapping. It moves to ImageViewTarget, GlideDrawable, view, setDrawable and the related names. I keep the getSize behaviour exactly as it is, with the sizes reported first and then the failure. RequestHolder also has to take and return the real Request type, or the delegation won't type-check.

A test should pin down that setRequest stores the request in the holder and that getRequest returns the same object. It should also check that clearing through a ClearingTarget built on a fragment's holder, as PhotoViewerFragment does in onDestroyView, finds and clears the request that the image load registered. It's also worth asserting that getSize delivers the callback before it throws.